The document/editor API is being renamed across the codebase: getCurrentPage becomes getPage, getSelectedElements becomes getSelection, addToSelection becomes addSelection, and other calls shift the same way. InsertElements still uses the old names, so it needs updating to match, keeping the same undo/redo selection behaviour.

In InsertElements, undo removes each element from its page. When that page is the one on screen, it first drops the element from the editor selection. Redo puts elements back and adds them to the selection only when their page is on screen. Both steps call document.getCurrentPage(). Undo also calls getSelectedElements(), and redo calls addToSelection(ls, false). The editor API is being renamed to getPage, getSelection and addSelection. DeleteElements, ReorderElements, TransformationGroup and the dialogs are switching at the same time, so this class has to follow or it stops compiling.

This is a straight rename and the logic stays as it is. The identity check against the displayed page remains the guard, so elements on pages not on screen still never touch the selection list. The false argument to addSelection is kept as it was. Tests should still check that undoing and redoing on the current page updates the selection, and that on other pages it doesn't.